The chat manager screen needs its history back. The view model can look up a contact by phone number, but it has no way for the screen to load the full history, delete a single entry or clear everything. The contact code is also split across two incompatible definitions of the same view model, which do not fit together. The wanted outcome is one view model that offers all four operations, with the history shown newest first and kept current after each change. Number normalization must behave exactly as it does today.

Right now `ChatManagerViewModel` takes the DAO, a data source and a store callback. It fills `mutableContact` and `mutableStatus` with fresh `D_2` holders and builds `contactLazy` through `kotlin.a_2.b(new G6.a_2(this, 13))`. I can't tell from here what that lambda returns. The constructor also opens the settings data store through `SettingsStoreKt.dataStoreDelegate` indexed by `delegatedProperties[0]` and calls `getData()`, but it throws the result away. Beyond that, the class exposes only `fetchContactByNumber` and the number normalization. Normalization keeps the text between the first and last quote if a quoted part exists, strips one leading plus, and drops whitespace characters.

The missing operations do exist, but in a separate Kotlin class with the same name. That class has a different constructor taking `Lazy<LiveData<ContactItem?>>` and two `MutableStateFlow`s, and it launches its own coroutines on `viewModelScope`. Two classes with one name and mismatched fields can't both stand. I'll keep the Java class as the single view model. The Kotlin file will hold only the coroutine bodies, as internal suspend extension functions on `ChatManagerViewModel`. The Java side gets `fetchContacts`, `deleteContact` and `clearHistory`, each launching its body on `z_2.b` (the IO dispatcher) inside the view model's scope. The generated continuation classes, such as `ChatManagerViewModel$fetchContacts$1`, have to exist in the project, so that needs checking. I also want to avoid giving each side its own copy of the logic.

Since the fields are `D_2` holders rather than state flows, and the bodies run off the main thread, the Kotlin bodies must use `postValue` instead of assigning `.value`. `ContactItem` from `app.datastore` sorts on `timestamp`, not `date`. For inserts, the Kotlin side builds the item through the constructor and `copy$default` with positional arguments. I still need to confirm that argument order against `ContactItem` in the other files.

For `contactLazy`, I'll drop the unclear `G6.a_2` indirection. A real `kotlin.Lazy` over a new `state` field makes it plain what the lazy contact reads. `state` is simply `mutableStatus` under another name, so it must be assigned after `mutableStatus` is created, and the lazy must be built after that. The data store access moves to `DataStorePropertiesKt.getDataStore(context)`, and I'll leave its discarded `getData()` call unchanged.

I also want the normalization to read clearly. The regex and string helpers currently go through names like `regex.a.matcher`, `Regex.a`, `s2.r_2`, `kotlin.text.b_2.h`/`B` and `k9.d_2.f0`. I'll swap in `containsMatchIn`, `find(obj, 0)`, `MatchResult.getValue()`, `StringsKt.getLastIndex`, `StringsKt.startsWith` and `CharsKt.isWhitespace`. These should be one-for-one: the value of a find is the whole match, the same as `group()` before. `substring(1, lastIndex)` still drops only the outer quotes, and the greedy pattern still spans first to last quote. The plus check still removes only one leading plus.

Things to watch: `collectLatest` never completes, so each fetch keeps a collector alive for the life of the view model. Delete and clear must still leave the list refreshed through whichever collector is active. Tests should pin the normalization: a quoted substring is extracted, "++1" keeps one plus, and inner spaces vanish. They should also check that the history arrives sorted by descending `timestamp`, and that delete and clear update `mutableContact`. Finally, `contactLazy`'s value should be the same object as `mutableStatus`.